The German-locale string descriptors in DynamicWorkOrderViewModel (the job-notes label, the jobs map view label and the metering "check connection" button) get their "de" qualifier through AppConfigAccess nested inside ComposeErrors. Several other descriptor classes in the project are settling on AppConfigAccess as a standalone type in app.graphics.vector, so this file is now inconsistent with them. It should get its "de" qualifier the same way they do. Every resource path, offset and length, and the order of the entries, must stay exactly as they are, so that German users still see the same strings.

Right now each of the three branches in DynamicWorkOrderViewModel builds a StringResource from two ResourceEntry objects. The first is the "de" entry, whose qualifier comes from ComposeErrors.AppConfigAccess.findSetByName("de"). The second is the default entry, which uses EmptySet.INSTANCE. Each entry has its own cvr path and its own number pair: 4980/42 for the job notes label, 5413/41 for jobs_view_map and 765/64 for the metering button. The last of these is the fallback for any caseIndex outside 0–2. The neighbouring factories and providers are moving to a top-level AppConfigAccess in app.graphics.vector. Some of them are also dropping ResourceQualifiers.LanguageQualifiers.forLanguage. If this file keeps going through ComposeErrors, the project ends up with two ways to reach the same lookup.

I will import app.graphics.vector.AppConfigAccess and call findSetByName("de") on it directly in all three branches. I could leave the nested path alone, but that keeps this file tied to ComposeErrors, unlike its neighbours. I could switch to forLanguage, but the other files are moving away from it. I will leave the paths, the numbers, the default entries and the entry order exactly as they are. Those pairs belong to their own files and must not be copied between entries. I also need to check whether anything else in this file still refers to ComposeErrors, so that I don't leave a dead reference behind. One of the other files that change along with this one also adds a key argument to its StringResource, but that uses a different StringResource type. Whether this file's constructor needs the same thing is something I still have to look at, not assume.

A test should call the lambda with caseIndex 0, 1, 2 and one value outside that range. For each, it should check that the "de" entry's qualifier set matches AppConfigAccess.findSetByName("de"). It should also check that the resource ids, paths and offset/length pairs match the current values exactly.